The order-away detail callback, like many other callbacks in the app, refers to its HTTP response type and to a shared helper through short, unclear names such as e_2 and a_2. That makes it hard to tell that the success handler receives an OkGo response, or what the helper calls do. I want these callbacks to use readable, recognisable type and helper names, with behaviour unchanged, so people can follow, search and safely edit the fee-filling logic and the server keys it depends on.

Today onSuccess takes an e_2 wrapping QueryMsg<SelfHashMap<String, Object>>. It reads "bean" and "data" from result.a.getData() into activity.billData and activity.extraMap, then fills the truck code. It calls a_2.a four times to populate eavView1 to eavView4 with the load, unload, insurance and fine amounts, their invoice values and Chinese labels. It also sets the cost description and reads truckCostLngList. Nothing here is wrong in behaviour. The trouble is that e_2 and a_2 tell a reader nothing. The same pair, plus c_2 for the event bus and e.l.a.k types for requests, recurs across the sibling submit and detail callbacks.

I'm doing this as a mechanical rename across all the callbacks at once, not by adding local aliases or wrapper types in this file. A wrapper would leave two names for one thing, and the other callbacks would keep the unclear ones. The response type becomes com.lzy.okgo.model.Response, and the helper class becomes app.util.AppHelper. Its method stays a, because renaming every overload is a wider job. The field access result.a stays as it is. The server keys, including the "Invoide" spellings the server actually sends, must not be touched, because correcting them would break the lookups.

onSuccess overrides a method in PortLoadCallback, so the base class signature has to change to Response at the same time, or the override stops compiling. That still needs a look. So do any other subclasses in further files that still import e_2. The test that matters is a build: everything compiles. A detail response should still fill the four amount views, the truck code and the description exactly as before.